When a file is transferred more than once to the same remote path, there is one row per transfer. Today, "get by remote path" is hard-wired to return only the newest of those rows. Callers that need "the newest transfer" should still get it, but that choice should be explicit. A plain lookup by remote path should no longer carry that hidden newest-row ordering.

Right now every DAO's getFileByRemotePath query, including UploadCDFileDao's, filters on REMOTE_PATH and then applies ORDER BY _id DESC LIMIT 1. So the generic name quietly means "newest transfer". I want two distinct operations on IUpDownloadFileDao. One is a plain match on remote path with no ordering. The other is getLastFileByRemotePath, which keeps the ORDER BY _id DESC LIMIT 1 semantics and has a doc comment explaining why a path can have several rows. Both methods go into the interface, so all four DAOs (upload, download, upload CD, download CD) must implement both, or they won't compile. BaseUpDownloadFileManager.getFileByRemotePath should call the "last" variant so its behaviour stays the same, and its comment should say that.

The plain query returns a single T? with no ordering. When duplicates exist, which row comes back is unspecified, so I'd probably move callers that care onto the explicit variant. Other direct callers of dao.getFileByRemotePath still need a look. A test should insert two rows with the same remote path and assert that the last-variant and the manager method return the higher _id.